The moving dot on the energy-flow lines keeps running all the time. Each flow view starts an endless animation as soon as it is attached and drives it from that animation's callbacks. This happens even when nothing is being drawn. It wastes work on the main thread, and it probably stops screen tests that wait for the main loop to go idle from ever settling.

The dot should still glide from start to end and repeat with the same period. It should move only while the view is actually drawn, with nothing left running otherwise.

Right now FlowView creates a ValueAnimator from 0 to 1 in onAttachedToWindow, with a linear interpolator, FLOW_DURATION and infinite repeats. Each update stores the value in the fraction field and calls invalidate. onDetachedFromWindow cancels it. So from attach to detach there is always a running animator posting frame callbacks, whether or not the view is visible. An idle-the-looper step in a test is probably never done with an infinite animator around. The device detail screens hold these views, so their tests would suffer.

I'd rather let drawing drive itself. In onDraw I compute fraction from SystemClock.uptimeMillis() modulo FLOW_DURATION, divided by FLOW_DURATION. Then I call postInvalidateOnAnimation so the next frame draws again. The position stays linear and wraps at the same period as before. If the view isn't drawn (hidden, off-screen page, detached), onDraw doesn't run and no further frame is requested. The loop stops on its own and needs no attach/detach bookkeeping. That lets me drop the animator, the fraction field and both lifecycle overrides.

One difference is that ValueAnimator honoured the system animator duration scale, and this loop does not. I accept that for a decorative dot. Because fraction now comes from the clock, it is probably read inside onDraw as a local only. Whether anything else read the field still needs a look.

A test should draw the view onto a Canvas and advance SystemClock. It should check that the circle lands at a different spot along the line for both orientations. It should also confirm that a screen holding FlowView lets the main looper reach idle.